When event audio switches from one file to another and then back to the first file before the second finishes preparing, the request for the first file is ignored. The player keeps the second file. Any new request for a file other than the one being prepared should load that file.

`startEventAudio` skips preparation when `lastPlayedPath` equals the requested path. That field is set only in `onPrepared`, and `prepareAudio` never touches it. So while file B is being prepared, `lastPlayedPath` still names the earlier file A. A call for A during that window, or after B's preparation fails, compares equal and is skipped, even though the player is no longer on A. The fix is to clear the field at the start of `prepareAudio`, next to where `shouldAutoPlay` is reset.

I could set the field to the new path at the start of preparation instead. But the comment says a repeat call before preparation finishes should prepare again, and early setting would break that. I clear it to an empty string rather than null, because the guard calls `equals` on `lastPlayedPath`. I also update the comment. A test should cover three cases. Prepare A, start B, then request A before B is prepared: A must prepare. Once something is prepared, a second request for the same path is still skipped. A repeat request while preparation is still running still prepares again.